The DI factory classes in com.yandex.passport.internal.di.module are written against three unclear single-letter types: a provider interface (a_2), a factory interface (e_2) and a null-check helper (h_2.d). This makes the generated-style wiring hard to read and to check against the standard dependency injection contracts. ClientRouterFactory should be expressed in terms of the standard injection provider, the standard factory contract and the usual null check for provided values. Its behaviour stays the same: it combines the backend and frontend client maps into PassportEnvironmentClients. Then it reads the same as the other NetworkModule factories.

ClientRouterFactory implements e_2<PassportEnvironmentClients>. It holds the NetworkModule plus two a_2 providers, one for a Map<Integer, BackendClient> and one for a Map<Integer, FrontendClient>. Its get method pulls both maps and hands them to provideClientRouter. That method calls module.provideClients and wraps the result in h_2.d. From how they are used, a_2 acts like a provider with get(), e_2 like a factory contract, and h_2.d like a null check on a @Provides result. The names themselves say nothing, and that is the problem.

I'm moving this file to the standard types: javax.inject.Provider for the two map providers, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of h_2.d. The sibling factories in the same package are being moved the same way. ApiClientFactory, ClientFactory and AnalyticsHelperFactory all switch to Provider, Factory and Preconditions, so doing ClientRouterFactory alongside them keeps the module consistent. I could have kept the odd names and only documented them, but then each factory would still disagree with the framework contracts it really follows. Swapping types is the smaller, clearer option. Nothing about the logic changes: the constructor, create and provideClientRouter keep their parameter order and field names.

The risk is in callers. Anything that builds ClientRouterFactory.create with a_2 instances has to pass Provider instances instead. The component wiring probably needs a look to confirm every provider it hands over now satisfies javax.inject.Provider. I should also check that no remaining code depends on ClientRouterFactory being an e_2. A test should confirm that get() returns exactly what NetworkModule.provideClients gives back for the two maps. It should also confirm that a null result from the module raises a NullPointerException, as the new null check expects.